The load-more list view fires its loading callback too often. For the sport-type loads (cases 4 to 6), the listener is notified, and the loading footer is shown, on every call, even when a load is already running or the list is not at the bottom. The all-sports path also starts batch loads regardless of scroll position or an in-flight load. This produces duplicate data requests. Each load should trigger once, and only at the bottom.

Right now, in setCallback cases 4, 5 and 6, only the jump to the end and the setting of isLoadingMore are guarded by isScrollToBottom && !isLoadingMore. The call to mOnRefreshListener.onLoadingData(type) sits outside that guard, and so do the footer toggles for vLoading and tvNoMoreRecord. Every scroll event therefore re-notifies the listener, and that probably means the caller fetches the same page again. I'll move the listener call and the footer toggles inside the guard. Then one load equals one notification, and the footer only changes when a load actually starts.

The all-sports branch skips setCallback and calls BleSportController.Instance.loadData directly for each sport that has more data. Until now it never checked or set isLoadingMore. It needs the same early return when the list isn't at the bottom or a load is running, and it should set isLoadingMore = true before dispatching. Something must still reset isLoadingMore when the data arrives or runs out, probably in the DATA_OVER handling or a completion path. I need to confirm that, or the list stays stuck after the first batch. A test should scroll to the bottom repeatedly during a load and check that onLoadingData fires exactly once in sports mode, and that loadData is not re-invoked in all-sports mode.